The home screen misbehaves in two ways. When it is set up again, the scroll listener can be attached to the recycler view more than once, so scroll handling runs several times. A null tips update also discards the stored tips response, though the adapter stays. Both should leave state consistent.

In the setup path, FragmentHome checks `scrollListener != null && !scrollListenerAdded` before calling `recyclerView.addScrollListener`. Nothing ever sets `scrollListenerAdded` to true, so the guard never blocks anything. Every pass through that code adds the same listener again. The fix is to set the flag right after adding, inside the same block. I still need to check whether anything resets the flag when the view is destroyed. If nothing does, a new recycler view might never get its listener.

In `onTipsUpdated`, the field `this.tipsResponse` is assigned before the null check. A null update therefore wipes the stored response while the adapter keeps showing the old data, even though the comment says a null response leaves things in place. I'll assign only inside the non-null branch. That keeps the field and the adapter in step, and later code that reads `this.tipsResponse` sees the response that is actually on screen. Tests should cover two things. After repeated setup, the listener is added exactly once. After a null update, the previous response and adapter are kept.